The scan lookup servlet copies the column, table and field names from the request straight into its SELECT statement. It also builds the XML reply from the RET_COL name and the looked-up value exactly as received. A value containing characters such as & or < produces XML the client cannot parse. A name with anything beyond a plain identifier goes into the query text unchecked. Only plain database identifiers should reach the query, and the tag name should hold only characters legal in a tag. Values should be escaped so the reply is always well-formed XML.

Right now doPost concatenates returnField.trim(), table and field into " SELECT ... FROM ... WHERE ...=?". Only the lookup value is bound as a parameter. Table and field probably come from request parameters too, set before the lines I'm touching, so I should confirm that. On success the result goes into retnValue and is wrapped in a tag named by RET_COL. On any exception the catch block wraps the raw request VALUE the same way. Nothing checks the names or escapes the content, so a value with markup characters breaks the LOOKUP_DATA document.

Identifiers can't be bound as JDBC parameters, so the names have to be validated. I'll add a small static checkIdentifier that trims the name and accepts it only if it matches a letter or underscore followed by letters, digits, underscore, $, # or dot. The dot keeps schema.table names working. $ and # cover the database-style names this code may already rely on. A null or non-matching name throws SQLException. That goes through the existing catch, which echoes the value, the same fallback a failed lookup already gets. It also means a null returnField now fails with a clear message and no longer hits trim.

RET_COL isn't used in SQL, only as a tag name, so rejecting it would be too strict. A separate xmlName strips everything except letters, digits, underscore, dot and hyphen, and that cleaned name is used for both the opening and closing tags. The contents, retnValue on success and value in the catch, go through E12GenericUtility.escapeXml. I still need to check that this helper exists with that signature and what it does with null, because value can be null when VALUE is absent. retnValue starts as "".

Tests should cover three things. A lookup whose stored value contains &, < or quotes should return well-formed XML with the text escaped. A table or field containing spaces, quotes or semicolons should never reach the prepared statement and should produce the fallback reply with the escaped value. A RET_COL holding odd characters should produce a tag with only the allowed characters. Schema-qualified names like owner.table should still be accepted.